The speaker list goes completely empty when any speaker has an empty first name, because grouping that entry fails. Speakers grouped by title show a "null" header instead of "Other". Both should fall under "Other" so the rest of the list still shows.

When `SpeakerDao` builds its alphabetical sections, it takes `speakerFirstName?.substring(0, 1)`. A null name already reaches "Other", but an empty string makes `substring` throw. The existing comment says the catch then returns an empty array for the whole list, so one bad record hides every speaker. The title grouping has a separate flaw. `speakerTitle.toString()` on a nullable value yields the text "null", so the `?: "Other"` fallback can never fire.

For the letter key I use `take(1)`, which cannot throw and gives "" for an empty name. I filter that blank out with `takeIf { it.isNotEmpty() }` so it joins the null case in "Other". A plain blank key would quietly create an unnamed section. For titles, a safe call before `toString` lets the elvis work. The same `substring` pattern in the lead, product and product adapter code gets the `take(1)` treatment. Those keep their own fallbacks.

Tests should cover these cases:
- an empty first name sorted next to normal names still produces sections, with that speaker under "Other";
- a null first name gives the same result;
- a null title gives "Other", not "null".